On the real-name verification screen, a rejected submission (for example when the login session has lapsed) does nothing visible. The user gets no feedback and cannot tell why it failed. The screen should show the server's message and leave the view in its failed state.

Right now the toProve callback in ProvePresenter only acts when response.body().isOK() is true, and then it calls mView.postSuccess with the data. Any other result is ignored on purpose, as the comment says. When the server returns a non-OK BaseResult, such as a lapsed token, the view is never told. It probably stays in whatever state it was in after the tap, and the user sees nothing. The fix is an else branch that calls mView.postError() so the view can reset, and then shows response.body().getMessage() as a short toast through ToastUtils. Using the server's own message fits better than a fixed string here, because the reasons can differ.

I still need to check that ProveContract.View declares postError() and that each implementation handles it. The existing bad-checksum path shows a dialog, so I should make sure it does not also end up here and produce two messages. A test should set the stored token to a lapsed value, tap submit, and wait for the toast "请先登录". It should then restore the token and confirm that the checksum-failure dialog and a successful verification still work.